Several Compose lambda dispatch classes in our app, m1_2 among them, still carry branches that call straight into library internals: the text context menu, Stripe's primary button and its event reporter provider. Only the libraries' own code ever reaches those kinds. Our code doesn't. They tie the class to internal library symbols that can break on any dependency upgrade, and they clutter it. The class should handle only the app's own lambda kinds, with nothing else about it changing.

Right now m1_2.invoke switches on the stored kind `a`. Kinds 0, 1 and 2 cast the captured `c` and `d` to SelectionManager/Function2, BoxScope/Function0 or EventReporter/Function2, then forward them with the stored flags `b` and the caller's Composer and changed value to ContextMenu_androidKt.b, PrimaryButtonNewKt.e or EventReporterProviderUtilKt.a. Nothing in those branches belongs to the app. They exist only because library code builds instances of this class with those kinds. I'll drop the three cases and the imports only they use: BoxScope, SelectionManager, EventReporter, PrimaryButtonNewKt and EventReporterProviderUtilKt. In their place I'll leave a short comment naming the kinds that are no longer handled.

I could keep the branches and just make them throw, but that still pulls in the library types, so removing them outright is cleaner. The same treatment goes to the sibling classes c1_2, m0_2, r1_2, j_2 and g_2, so the whole family stays consistent. The risk is an app call site that still constructs m1_2 with kind 0, 1 or 2. After this change, such an instance would fall into the default branch and fail on a cast, so I still need to check every constructor call. The kinds that remain must behave exactly as before. A test should pin down case 3: it ignores the caller's changed value and sets bit 0 of the stored flags before recomputing them. The later kinds need the same check.